The binding for the "getting killed" live-prop tutorial screen declares `layoutScore` as the concrete `RollableScoreView` widget type, and the main live-prop binding does the same for its score, tracker and top-nav views. The binding's public API is therefore tied to those widget classes. I want these bindings to expose the views as plain `android.view.View`, with the screens that use them still working exactly as they do now.

Right now `FragmentLivePropTutorialGettingKilledBinding` stores `layoutScore` as a `RollableScoreView`. Its constructor takes that type, and `bind` looks the view up with `ViewBindings.findChildViewById` into a variable of the same type. So anything that touches the binding is bound to the widgets package. Probably the point is to let the layout's score view vary, or to keep the binding's surface independent of those classes. I am widening the field, the constructor parameter and the local in `bind` to `android.view.View`. The null check that breaks to `missingId` stays as it is, so a missing id still fails the same way.

Narrowing the type again is the callers' job. `GettingKilledTutorialFragment` only uses `layoutScore` inside its `binding.apply` block in `onResume`, so a local `val layoutScore = layoutScore as RollableScoreView` at the top of that block is enough. `LivePropFragment` reads `tvPoints`, `topNavView` and `liveMatchTrackerContainer` in many places. For those I prefer extension properties on `FragmentLivePropBinding` (`pointsView` and similar) over scattering casts. One trade-off: if the view in the layout is not really a `RollableScoreView`, the failure moves from bind time to a `ClassCastException` when the view is first used. A test should inflate both screens, confirm the casts succeed, and check that `setScore` and `setTextColor` still reach the score view.